In the port settings fragment, the local variable for each switch row is named `rtspItem`. Every switch item in the list goes through that loop, not just RTSP. The name misleads readers, so it should say what the variable actually holds. Nothing about behaviour should change.

After `mPortSimpleAdapter.setNewData(itemList)`, the fragment walks the adapter's data. For every `RemoteSettingSwitchItem` it casts the item into a local called `rtspItem`. It then observes its `getLabelValue()` with `getViewLifecycleOwner()` and forwards changes to `mViewModel.setPortNewData(rtspItem.getId(), enable)`. The loop matches any switch item by type, so the RTSP name is wrong whenever a different switch row is present. I'm renaming it to `switchItem` so it matches the `instanceof` check and sits alongside the existing `tipsItem` in the next branch.

This is purely a local rename. The lambda still captures the same variable, the observer owner is unchanged, and the id passed to `setPortNewData` still comes from the same item. No behaviour changes, and no test needs to pin anything new. The same naming cleanup is happening in nearby files, such as the misspelled locals in the port view model. Those are independent of this loop, so nothing else here has to change.